Across the activities, every view lookup still wraps `findViewById` in an explicit cast such as `(TableLayout)`, `(RelativeLayout)`, `(Button)` or `(LinearLayout)`. With the generic return type of `findViewById` these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `onCreate` of TablemenuActivity I assign `table`, `popauplayout` and `home`, plus the local `linearlayout_add`, by casting the result of `findViewById`. The project probably compiles against an API level where `findViewById` is declared generic and returns `T extends View`. If so, the target type is inferred from the field or local it is assigned to, and the casts do nothing but trigger redundant-cast warnings. The same pattern runs through ViewTableActivity, TablesQuizActivity, puzzleActivity and MenuActivity, including `dialog.findViewById`. So I'm cleaning all of them together rather than one file at a time.

I keep the declared types as they are. That keeps inference pointing at the same class, so a wrong id still fails as a ClassCastException at runtime, just as before. I still need to confirm that compileSdk really provides the generic signature; otherwise this won't compile. Nothing else here changes: the listeners, animations and ad setup stay untouched. A smoke test that launches each screen and finds its views is enough to confirm nothing regressed.